Reading the saved account detail when it was never stored hands a missing value straight to the JSON parser, so the failure is unclear. When nothing is stored, `getCompleteDetail()` should fail with a clear, catchable error, so callers can tell "no detail saved yet" apart from other problems.

Right now `getCompleteDetail()` builds a Moshi adapter for `AccountDetailResponse` and passes whatever `getStringValues(KEY_COMPLETE_DETAIL)` returns straight into `fromJson`. The existing comment admits nothing guards the case where the key was never saved. That read probably yields null then, and Moshi's string overload isn't meant to take null, so the failure surfaces somewhere inside the parser with no useful message.

I'll check the stored value first and throw an `IOException` saying no complete detail is stored. I'm not inventing a new exception type or returning a default object, because `fromJson` already throws `IOException` on malformed JSON. Callers that handle that case probably cover this one too without changes, though I still need to check them. An empty string that is present is not caught by this check and still goes to Moshi as before. The file needs a `java.io.IOException` import if it lacks one. A test should pin down that an unset key raises `IOException` with that message, and that a stored valid JSON string still parses.